When the form home changes the phone number, the number is never saved: the flow only forwards the server's answers and ignores the repository and number it is given. A correct answer should store the number in the repository's preferences and pass the answer on. Any other answer should come through as null.

Right now the secondary constructor of CombinedFlow wraps `upstream` with `flowOf(Unit)` and a transform that returns each value unchanged. `repository` and `phoneNumber` are accepted but never used. The number change therefore reports the server's answer, but the user's phone is never written to preferences. MultiStepSuspendBlock already has a step for this, state 6. When `response.isCorrect()`, it writes the source string under "USER_PHONE_KEY" through the receiver's preferences and emits the response to its collector. Otherwise it takes another branch, which the doc says passes null.

The block needs a real FlowCollector to emit into. So I'll build the upstream side as a `flow { }` that collects `upstream` with a MultiStepSuspendBlock given that collector, the repository, the phone number and state 6. It then still goes through `combine` with `flowOf(Unit)`. I prefer this to an ad hoc `onEach`, because the preference write and the emit then live in one place. I also need to check that the receiver cast inside state 6 matches the repository that callers actually pass.

A test should cover two cases. With a correct answer, the stored number must equal `phoneNumber` and the answer must be emitted. With an incorrect answer, a null should be emitted and the preferences left untouched.